The income tests sometimes fail on a busy machine. After the login tap, the app's reply can arrive just after the phone has settled, so the test carries on while still on the login screen and later steps break. Login in these tests should reliably end on the main screen before a test goes on, matching how the other job tests are moving. The power-bank fragment test should also check that the income fragment comes up cleanly next to the power fragment on the income screen, with no toasts raised.

Right now the login helper in IncomeJobsTest types the phone number and password, taps "登录" and returns. It assumes that settle() has delivered the login reply. On a loaded machine the reply can land a moment later, so phone.top() is not yet MainActivity and whatever the test does next fails for a reason that has nothing to do with income. The withdrawal and free-account tests had ad hoc retry blocks that printed "LOGIN FAILED" and retried. Those are being replaced with one quiet loop, and this file should use the same loop.

The loop runs while top() is not an instance of MainActivity, for at most 40 rounds. Each round sleeps 50 ms and then calls settle() again. If a sleep is interrupted, it throws an IllegalStateException rather than swallowing the interrupt. I check with instanceof against com.selmera.client.MainActivity rather than comparing simple names, so I need that import. If login really fails, the loop simply runs out. The test's next assertion then reports the failure instead of a stray printout.

In the power-bank test I currently build a PowerFragment in a local variable and add it alone. I want IncomeNewFragment added in the same transaction, both into android.R.id.content, and committed with commitNow. That way one settle covers both fragments starting up. The existing assertions still have to hold: the backend calls include "powerbank/queryPowerBankDealInfo", and the toasts list stays empty. The empty toast list is the useful check that IncomeNewFragment starts up quietly next to PowerFragment. The local variable has no other use, so I inline it, and I import IncomeNewFragment.